The data layer reports errors through a mix of loggers. Some use ErrorLogger, and some use unclearly named helpers such as p.a.a. Timber is already used in places. I want all of it on Timber so that logging is consistent and readable, and so the update-objects operation logs its IOExceptions the same way the rest of the app does.

Right now UpdateObjectsOperation logs a caught IOException through ErrorLogger.log(e) and then falls through to exceptionResponse. Other data classes log through single-letter helpers with unclear names, and the App class already calls Timber.d. I'll route this catch through Timber.e(e) and drop the ErrorLogger import, so the error still gets logged but through the same channel as everything else. The response path stays as it is. The same change probably has to happen in DownloadCollectionAsyncTask, while the new fetch helpers already log through Timber. Once nothing imports ErrorLogger anymore, it can probably go.

DataMediatorUtils is also moving from a getDatabaseMetaObject() function to a databaseMetaObject property. That means the call here has to switch to property access, or it stops compiling. App needs the same update. There's no behaviour change to test beyond checking that an IOException still returns exceptionResponse and gets logged.